The calendar database helper lives in the androidx.lifecycle package and has unreadable names (x0_2, o0, X). The widgets, main activity and queries all call it. It should sit with the app's other data code and have clear names, so callers read plainly.

In WidgetLargeProvider.onReceive I build x0_2(context, 2), call o0(), which makes sure the database exists via getWritableDatabase, and then call X(), which returns getReadableDatabase. After that, loadDayInfo reloads the data. None of those names say what they do. The class also sits in androidx.lifecycle, a package that belongs to a library, even though it is the app's own SQLiteOpenHelper for calendar.db. I'll move it into the data package next to DateQuery and call it CalendarDatabase. o0 becomes createDatabase and X becomes openDatabase.

This is a rename only, so behaviour must not change. Version 2, the call order and the database name stay as they are. Every caller has to move in the same step: MainActivity, WidgetSmallProvider, j1_2's open helper and TodayRows. A search for any leftover x0_2 references is still needed. Here I only swap the import and the three calls. A test should check that the widget still loads its day rows after a broadcast.